SystemShell carries two indirections that add nothing: a postCopyCmd field that is only ever set to syncCmd, and an isBootVideoModel() check that only returns isKkTvModel(). Callers should use the underlying command and model check directly. That leaves one name per concept and makes the boot-animation code easier to follow.

In the static initializer, postCopyCmd is assigned syncCmd once, at the end, and nothing else writes it. Its doc comment calls it "the sync of the release's command set", so it is just syncCmd under a second name. In the same way, isBootVideoModel() returns isKkTvModel() and nothing more. Both aliases suggest there is model-specific variation when there is none, so I'll remove them rather than keep them as deprecated wrappers.

Every caller has to switch over. The copy sequences in both BeautifyActivity and ChangeBootActivity run SystemShell.syncCmd after the copy, and the comment describing that order needs to say syncCmd too. The visibility and meihuaSupported checks call isKkTvModel(). Because postCopyCmd was always equal to syncCmd, the command order and the commands themselves stay the same. I still need to search the rest of the project for any remaining uses of either name, since the build will fail on them. A check should confirm that the copy path still issues chmod, then copy, then sync, then chmod, and that the KKTV_K43 models still hide the desktop and dock entries.